Several of the app's dialogs show their body text above their title. This covers the open-hours, pickup-success, delete-account, camera and location permission, bigger-locker, pickup-station error, send-success and Sydatix-unavailable dialogs. The partial account deletion result also shows only the server's message, with no title at all. Every dialog should read title first, then content, then buttons, the way the add-email dialog already does. The partial deletion dialog should gain its own title above the message. The screen test that checks these dialogs should require this order, so a regression is caught.

The test builds a map from each dialog that no screen shows to the list of string resources it expects, in order. It compares that list, resolved through `text`, with what `show(location, dialog)` returns. Since a list is compared and not a set, order matters. `show` probably yields texts in reading order, top to bottom. Today the lists put the content string before the title for most dialogs. For example, `OpenHoursDialog` expects `open_hours_open_all_day_text` before `open_hours_dialog_title`, and `CameraPermissionDialog` expects `camera_permission_dialog_content` before `allow_title`. The test therefore locks in the inverted order that users see.

The fix on the test side is to make every titled dialog expect its title first, then its content, then its buttons. That covers `OpenHoursDialog`, `PickupSuccessDialog`, the full-deletion `DeleteAccountResultDialog`, `CameraPermissionDialog`, `ChooseBiggerLockerDialog`, `GetLocationFailureDialog`, `LocationPermissionDeniedDialog`, `LocationPermissionDialog`, `LocationPermissionPermanentlyDeniedDialog`, `PickupStationApiErrorDialog`, `SendSuccessDialog` and `SydatixUnavailableDialog`. Those that use the shared `warning` title, and `SendSuccessDialog` with `hurray`, move that string to the front as well. The buttons keep their relative order in every entry, for example `try_again` before `deny` and `yes` before `no`. `AddEmailDialog` already has title first, so it stays as it is. `NoPickupStationsDialog` and `ParcelTooLargeDialog` have no title string in their lists, so they are unaffected.

The partial-deletion case needs more than a reorder. The test currently takes only the first text and expects the server-supplied message "Konto usunięte częściowo". That means the dialog has no title in that state. I want it to show `delete_account_partially_popup_title` followed by the message, so the assertion takes the first two texts and checks both. I keep `take` rather than listing the whole dialog so that this entry still only pins down the variable part. The button is already covered by the full-deletion entry.

I considered loosening the check to compare sets, or only checking that each expected text appears somewhere. That would stop the test from failing on a layout change, but it would also stop it from catching exactly this kind of inversion. Keeping the ordered comparison is the point. The test should describe what the user reads, in the order they read it.

These expectations only pass if the dialogs themselves render title above content. That needs a look in their layouts or in whatever shared dialog layout they use. The partial deletion dialog also has to set the new title string, and that string has to exist in the resources. I can't assume any of that is already in place, so I will check each dialog's layout and the `DeleteAccountResultDialog` code for the `PARTIAL_DELETION` branch. If the dialogs share one layout, fixing it once should cover most entries. If some build their views separately, each needs the same treatment.

What the test should pin down is this: for every titled dialog that has content, the first text is the title, the second is the content, and the buttons follow in their existing order. For the partial deletion, the title resource comes first and the passed-in message second. The failure message already names the dialog's class via `simpleName`, so a wrong order points straight at the offending dialog.